The course lesson list uses a different naming style from the course overview screen next to it. Its row models, the lesson field holding the display text, and the constructor arguments for checkout and click handling all use older names. Anyone moving between the two screens has to translate between two vocabularies for the same ideas. I want the lesson list and its view holders to use the same naming as the overview screen, with no visible change: same rows, same order, same trailer entry, same free, locked and all-lessons sections.

Today the lesson list builder in CourseLessonsViewModel fills a list with CourseIntroItem.LessonItem and CourseIntroItem.SubtitleItem entries. It first adds an optional trailer row, which is a made-up free Lesson with id -1. Then, if the course is not purchased, it adds a free-lessons section and a locked-lessons section, each with a subtitle. If the course is purchased, it adds one all-lessons section. Each lesson row gets an index, the lesson, isCoursePurchased, isNativeCheckoutEnabled (true when course.checkoutCollection is non-null) and a uiHandler set to callbacks. Meanwhile CourseIntroOverviewViewModel builds *Ui types such as SectionUi.SubtitleUi and CourseDetailUiState.DetailUi. So the two halves of the course intro screen disagree on naming.

The problem is only naming. I am renaming the row types to LessonUi and SubtitleUi. The argument names become purchasable and event, and the trailer lesson's label goes through title instead of name. That last one means the Lesson model's field is probably renamed too, and every reader of lesson.name needs a look. I considered typealiases or keeping the old names as deprecated wrappers. For a closed sealed hierarchy used by a handful of view holders, that only keeps both vocabularies around, so a straight rename is cleaner. The overview view model is being brought in line at the same time. Its arguments change (scrollToRatingEvent, viewMoreClickEvent, averageRating, reviews, openAllReviewEvent), and it calls formatPrice and the getDisplayCurrency and getDetailValue accessors instead of the old property forms.

The rename has to reach everywhere these types are named. CourseSubtitleViewHolder and LessonViewHolder change their BaseViewHolder type argument, their bindData signature and, in LessonViewHolder, the lateinit lessonUi field. The visibleIfAndSetup helper's parameter is renamed to visible, so every caller using the named argument must follow. The adapter that switches on CourseIntroItem subtypes and creates these holders probably needs updating too. So does any DiffUtil or when-branch, and any code that reads isNativeCheckoutEnabled or uiHandler off a row.

I want behaviour left exactly as it is. The trailer row still uses id -1, isFree true and the course's videoDuration. LessonViewHolder still hides the number for id -1 or a null order, so its order!! stays guarded. Index values, the itemIndex increments and the conditions for each section stay as they are. purchasable still means checkoutCollection != null, not anything about purchase state. A null or empty lesson list still adds no subtitle.

A test should build the list for a few course shapes and check the resulting sequence of types, indices and flags. It should cover an unpurchased course with a trailer and both free and paid lessons, a purchased course, and a course with no lessons. It should pin that the trailer row's title comes from the trailer string resource. It should also check that purchasable tracks checkoutCollection and that event is the callbacks instance. Compiling the view holders against the renamed types covers the rest.